The pass-free "need to know" dialog in PassFreeConfirmActivity builds its MaterialDialog through opaque single-letter calls such as b(...), d() and g(). Nobody can tell what they configure, and they break if the library is used by its normal API. It should use the library's readable methods and behave the same.

Right now showNeedKnowDialog chains b(R.layout.dialog_passfree_needknow, false), then b(false), then d(), and binds DialogPassfreeNeedknowBinding to dialog.g(). The overloaded b is the confusing part. MallPayActivity uses the same pattern: b(layout, flag) is the custom-view setter, c(false) sets canceledOnTouchOutside and b(false) sets cancelable. So here I map the calls to customView(layout, false), cancelable(false), build() and getCustomView(). The result is a non-wrapping custom view, a dialog that cannot be cancelled, and a binding on the inflated layout.

I'm doing the same rename in the other dialog sites, including DialogHelper's ButtonCallback with onPositive and onNegative. That way none of these call sites still relies on the short names, and any stragglers in other files still need a check. A test should confirm four things: the dialog shows, back-press does not dismiss it, the binding is non-null, and clicking stvQuit still runs its handler.